The public key request currently goes straight to either the primary URL or the redirected backup URL. It should go through the same URL resolution step that other HTTP text loading in the app uses, so the fetcher follows the shared address handling instead of bypassing it.

Right now PublicKeyFetcher builds its OkHttp Request with toggleDomain choosing between UrlRedirectUtils.redirect(BACKUP_URL) and PRIMARY_URL, and passes that string to the builder directly. Other code probably resolves URLs through HttpTextLoader.resolveUrl. Since this fetcher skips that step, any rewriting it applies never reaches the key request. I plan to wrap the whole ternary in HttpTextLoader.resolveUrl, so both branches get resolved. The backup branch still goes through redirect first and then through resolveUrl. The other option is to resolve only one branch, or to build a second path inside the fetcher. Either way the logic would split, so one wrapper is simpler.

I still need to check that resolveUrl is safe to call off the main thread. I also need to know how it behaves on an input it doesn't recognise, ideally returning the URL unchanged, and whether running it after redirect ever rewrites twice. The client settings, including readTimeout, and the callback threading stay as they are. A test should pin the resolved URL for both toggleDomain values.